When a line's detail screen is opened only by its id, as from the outlet list between two places, the call-mobile and call-phone buttons and the delivery form have nothing to work with, because the intent carries no contact numbers or route. They should use the line that the screen actually loads, so that dialing and shipping work no matter how the screen was opened.

DetailsCallback already fills the owner, mobile and phone text views from the loaded `line` JSON. But the dial listeners and the activity's `lineKey`, which the delivery form reads for its route, are probably set up elsewhere from the intent's extras. When the outlet list starts DirectDetailsActivity with only an `id` extra, those extras are empty. So the buttons dial nothing and the delivery form gets no route. The fix belongs in the callback, once the data exists. There I build a Bundle holding the loaded `mobile` and `phone` and install fresh CallMobileListener and CallPhoneListener instances on `mobileInfoView` and `phoneView`. I also set `lineKey` to `beginPlace + "-" + endPlace`. I do this before the `start_orgs` lookup, because a missing array throws there and would otherwise skip these assignments.

Setting `lineKey` from the callback needs it to be package-visible rather than private in DirectDetailsActivity. A test should open the detail by id and wait until the mobile text shows. Then it should check that each click dials the stored number, and that the delivery form shows "线路：" followed by the begin and end places.